The bookmark pager fragment treats the "bookmarkItemShowList" argument as a list of plain strings. Callers pass full bookmark items under that name, and elsewhere the code reads each entry as a BookmarkItemShow, for example to get its URL. The fragment should read and hold the entries as bookmark items, so the grid gets the same objects the rest of the bookmark code uses.

In onCreateView the fragment builds a BookmarkAdapter and then fills a local `bookmarks` list. If arguments exist, it casts `args.getSerializable("bookmarkItemShowList")` to `List<String>`; otherwise it starts with an empty `ArrayList<String>`. The argument name and the popup menu both point to BookmarkItemShow entries: the menu calls `getBookmarkUrl()` on items it pulls from its BookmarkAdapter2 listener. Because the cast is unchecked, the string typing goes unnoticed until code reads an element as a String, where it probably fails at runtime. The fix is to type the local list, the cast and the empty fallback as BookmarkItemShow and to import the model.

The data still goes into the adapter's own list, not the argument list, so I leave that as it is. I still need to check that BookmarkAdapter accepts BookmarkItemShow and that callers really serialize BookmarkItemShow objects. A test should cover both paths: no arguments gives an empty grid, and a serialized list of items reaches the adapter with the same URLs.